The Sprint module keeps its toggle-vs-held mode in a public static field called `enabled`. That name reads like the module's own on/off state, even though the module also has `toggled`. Anyone reading or testing the code can mix up "the module is enabled" with "sprint is in toggled mode." The field should be renamed so its meaning is clear. Behaviour, the HUD labels, and external access to the field from tests should all stay the same.

Right now Sprint stores its mode in the static `enabled`. The constructor builds the HUD label from it ("Toggled" or "Held"). onEnable resets it to false and shows "Sprint [Held]". onUpdate flips it each time `keyBindSprint.isPressed()` reports a press. onUpdate also forces `keyBindSprint.pressed` only when the player is on the ground, not colliding horizontally, not using or blocking an item, moving forward, and the flag is set. The trouble is purely the name. Module already carries `toggled`, set to true in the constructor, so a field called `enabled` next to it invites confusion about which one means the module is active. I'm renaming it to `toggledSprint`, which says what it holds: whether sprint is in toggled mode.

A plain rename is better than reworking the mode into an enum or moving it into the base class. The logic is a two-state flip, and the tests reach the field directly as a static, so keeping it a public static boolean limits the churn. The comments that mention the field need to follow the new name. Every other reference also has to change: the ClientTest setup resets it, and one test sets it to true before checking forced sprint. Other modules or the HUD code might also touch `Sprint.enabled`, so a project-wide search is needed. No behaviour changes, so the existing tests should still pin down two things. First, held mode never presses the key. Second, toggled mode presses it only when every movement condition holds.